On the folders screen's recycle bin page, a file can be opened from its row menu and deleted for good: Delete, then Delete permanently. At present this does not clear the file the way the bin screen's own permanent delete does. The bin keeps its record and the kept copy of the file, so the row can come back and storage is not freed. The permanent delete on this page should remove the bin's record and the kept copy. Afterwards the page should show its empty state when nothing is left.

The folders screen uses DeleteFileDialog, a FileOperationDialog, to ask whether files go to the recycle bin or are deleted for good. When the delete is confirmed, it passes every file to ProcessFileUtil.afterDeleteFile, then dismisses the dialog and reports the result. That path treats every file as an ordinary one on storage. A FileItem listed on the recycle bin page is not ordinary. It has a non-empty recycleInfo, and its path points at the copy the bin keeps, while the bin's database record stays in DBDataRepo. The generic delete probably removes the file at that path but never touches the record. The record then remains in getCacheRecycleBinList, and the bin page can still list the entry.

The obvious fix is to route binned files through the same call the bin screen already uses for its own permanent delete, FileRecycleHelper.deleteRecycleBinFiles, which handles both the record and the copy. I would not teach afterDeleteFile about recycle records. It serves many callers, and having the bin logic in one place keeps the two screens consistent. So I split the confirmed list with partition on recycleInfo.isNotEmpty(). The binned files go to FileRecycleHelper, and the rest go to afterDeleteFile as before. The listener and the dismissal stay in afterDeleteFile's callback. The bin helper probably suspends, so the whole step runs in activity.launch, and the binned files are finished before the others start. When the selection holds only bin files, afterDeleteFile gets an empty list. Its callback must still fire so the dialog closes, and I need to check that it does for an empty list.

The test goes in DirectoriesActivityTest. It writes notes.txt under external storage, makes a FileItem from it, and points the item at a copy in filesDir. It deletes the original, then adds the item to the bin through DBDataRepo. It opens DirectoriesActivity on tab 3, refreshes, and waits until the bin page's RecyclerView (ViewPager2 position 2) has one row. It clicks the row to open its menu, then clicks btn_delete twice through ShadowDialog.getLatestDialog() to choose Delete and then Delete permanently. It then asserts two things: the empty view is visible while the list is gone, and getCacheRecycleBinList comes back empty. That pins down both halves of the behaviour: the page updates and the record is dropped.